Several UI tests hand-roll the same tap gesture: find a view's centre, then dispatch a down and an up event to the root. The copies disagree on event timestamps and the lift delay. I want one consistent, reusable tap so these tests behave alike and are easier to maintain.

Right now RecorderTabsTouchTest works out the tab's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the decor view. Both events use hard-coded times of 0 and 10. AlarmPageSaveTest and DevAlarmPushSetActivityTest do much the same thing. PlaybackCalendarTest has its own private tap, which uses SystemClock.uptimeMillis and a 50 ms gap. The gesture is copied in every file, and the copies drift on timing. I'm putting one touch(View) helper in TestAccounts, next to layOut and withText. It stamps both events from uptimeMillis with a 10 ms gap and dispatches them to v.getRootView(). It only sends the events. The click still needs the looper to run, so callers keep their own settle or idle calls afterwards.

Using getRootView instead of a root that each caller passes in removes a parameter. I should check that, for every caller, it resolves to the same decor or root view the test used before. The tab case, which lives inside the decor, probably does. Once the helper is in, the now-unused MotionEvent and SystemClock imports come out. The existing assertions, such as the started-activity check, are what confirm the helper still delivers a click.